The setup slides screen has two problems. On Android 11 and later, the coloured result toast crashes the screen, because text toasts no longer have a view. The exit button also does nothing when tapped. The toast should still show on newer devices, just without colour, and exit should cancel setup and close the screen so the user isn't stuck.

The toast helper builds a text toast and calls toast.getView(). It then sets a green background when isOk is true and a red one otherwise. From Android 11 on, a text toast made with makeText has no custom view, so getView() returns null and setBackgroundColor throws. I'll guard the colouring with a null check on the view. The toast is still shown either way, and it is just uncoloured on newer systems. Moving to a custom-view toast or a Snackbar would change how every message looks, so I'm not doing that. The text and position stay the same.

In onCreate, exitButton is found with findViewById but never gets a listener. I'll attach one that calls cancelAndFinish(). MainActivity probably treats this as the setup_cancelled case, since it only reports success on RESULT_OK with REQUEST_TYPE 7. I still need to check that cancelAndFinish() sets a cancelled result. Tests should check two things. First, the toast helper doesn't throw when getView() is null. Second, tapping exit finishes the activity with a non-OK result.